The old device settings screen still uses the in-house click helper (the `clicks.ViewClicks` / `signals.Signal` pair) to debounce taps on the Wi-Fi change, drive reset, factory reset and back-title views. We want this screen moved onto the RxBinding click streams, so it no longer depends on that helper and works like the rest of the reactive code. The visible behaviour should not change. The Wi-Fi dialog keeps its one-second throttle, and the reset and back actions keep their 500 ms throttle, so bursts of taps still cannot open several dialogs or fire several reset requests.

Right now the screen wires four views through `ViewClicks.of(...).throttle(...)`. Each subscribes a handler that receives a `Signal` and ignores it. The Wi-Fi change view throttles at 1 second. Drive reset, factory reset and the nav title throttle at 500 milliseconds. The existing comments explain why: the longer window on Wi-Fi limits how many dialogs a burst of taps opens, and throttling reset limits repeated requests. Whatever I replace this with has to keep those semantics.

RxBinding's `RxView.clicks(view)` emits `kotlin.Unit` per click. So the handlers' parameter type changes from `Signal` to `Unit`, and the two imports are swapped for `RxView` and `kotlin.Unit`. For the operator I pick `throttleFirst` rather than `debounce` or `throttleLast`. The intent here is to act on the first tap immediately and drop the ones that follow within the window. A trailing-edge operator would delay the dialog or reset until tapping stops, and that would feel laggy. I'm assuming the old `throttle` was leading-edge, which its use for blocking duplicate dialogs suggests, but I should confirm that in the helper before relying on it. Keeping the method references keeps the change small.

Several things need checking before I land this. The RxBinding 4 artifact has to be on this module's dependencies, along with the Kotlin stdlib, for `Unit`. `throttleFirst` times its window on the computation scheduler by default, but it passes the first click through on the thread that delivered it, so the handlers still fire on the main thread. `showNetChangeDialog`, `onBackPressed` and the view-model calls probably need the main thread, which is the thread the clicks already arrive on, so no `observeOn` is needed. The subscriptions also aren't disposed, which could leak past the activity's life; that's worth a look, though the old code had the same pattern. A test should confirm that rapid double taps open one Wi-Fi dialog and trigger one reset call per window, and that a single tap still acts at once.